The NewRequirement composable singletons no longer build because they call NewRequirement with the argument name snackBarController, which probably no longer matches the name NewRequirement declares. Both call sites and the RTL wrappers around them need to compile and render again.

Right now lambda_1 and lambda_3 each call NewRequirement(snackBarController = MellatSnackBarKtMellatSnackBar11()). lambda_2 and lambda_4 wrap them in a CompositionLocalProvider that sets LocalLayoutDirection to Rtl. A named argument has to match a declared parameter name, so a label that no longer matches breaks both lambdas, and both wrappers fail with them. I believe the parameter is now called navController. This fits the wider pass that renames call-site labels to the declared names: RequirementScreen gets the same fix, and the ProfileScreen sheets and SavedBillIdWidget get theirs.

The simplest fix is to change only the label and keep the value, MellatSnackBarKtMellatSnackBar11(). The function itself stays as it is. The comment still says each run builds a new snack bar controller, so I also need to check that this value's type fits a parameter named navController. If it does not, the label alone won't build. The RTL wrappers need no change. The real test is that the module compiles and that lambda_2 and lambda_4 render NewRequirement right-to-left.